Our Java classes do null checks on parameters through `kotlin.y.d.l` with the calls `l.e(...)`, `l.d(...)` and `l.a(...)`. Nobody can tell from these names what the calls do. They also depend on a class name that is not part of Kotlin's public runtime naming. We want every caller to use the readable, standard Kotlin runtime helpers so the checks are clear and keep resolving.

In `KeyNamePresenter`, `showMessage` guards `member` with `l.e(member, "member")`. `showMemberRole` guards `emailInputView` and `role` the same way. `l.e` is a parameter null check that takes a value and its name, so its direct counterpart is `Intrinsics.checkNotNullParameter`. Elsewhere, `l.d` maps to `checkNotNullExpressionValue` and `l.a` maps to `areEqual`. A local null helper would also work, but it would drift from what Kotlin-compiled code does. Using `kotlin.jvm.internal.Intrinsics` keeps the same names and messages. It also keeps the exception type Kotlin uses, which I believe is a NullPointerException in current runtimes, though that is worth confirming against the version we ship.

Each file swaps its import from `kotlin.y.d.l` to `kotlin.jvm.internal.Intrinsics`. In this file the new import goes before `kotlin.text.StringsKt`. The same swap has to happen in every other class still using `l`, so the `kotlin.y.d.l` import should be searched for across the project. A test should check that passing null to each guarded method still throws and that the message names the parameter.